The "installation completed" summary page for the web tier still lays out its panels by passing bare strings such as "West", "Center" and "South" as BorderLayout constraints. A misspelled string is not caught by the compiler. Instead the component lands somewhere unexpected or the add fails at runtime, and readers have to know the magic words. Sibling installer pages are being cleaned up the same way, so this page should follow suit. The goal is readable, compiler-checked layout code with no change to how the page looks or behaves.

Today the page's layout code calls add with literal strings for every BorderLayout region. This covers the north panel's dummy spacer and header label, the south panel and its spacers and centre panel, the footer label, the nested dummy panels, the button panel holding btnSave, and scrlSummary in the content panel's centre. The strings are correct as written, so nothing is broken visibly. The problem is fragility and inconsistency. BorderLayout matches these names case-sensitively, so "center" instead of "Center" would be rejected at runtime rather than flagged at compile time. The literals also hide intent from anyone scanning the method.

The fix is to replace each literal with the matching BorderLayout constant: WEST, CENTER, SOUTH, NORTH. Those constants are defined as exactly these strings, so the runtime behaviour is identical. That makes this a pure readability and safety change. I prefer this to switching layout managers or restructuring the dummy spacer panels. Either of those would change the visual result and widen the change beyond what is wanted. I also tidy the two calls that lacked a space after the comma (dummyNorthPanel, dummySouthPanel) so the block reads uniformly.

There is a neighbouring sibling cleanup on another page. There, the header label's setDisplayedMnemonic(67) becomes KeyEvent.VK_C, with the matching import. On this page headerLabel already uses setDisplayedMnemonic('C'), which I leave alone. The char overload maps to the same key, so it carries no magic number to remove. Other installer pages probably still use string constraints and need the same treatment, so I should search for add calls with quoted region names across the project. I also need to confirm that BorderLayout is imported here. It should be, since the code already calls new BorderLayout().

Because the constants equal the old strings, there is no edge case where placement differs. The only risk is a typo in choosing the wrong constant for a given call, so I map each one carefully: West to WEST, Center to CENTER, and so on. A useful test builds the page and checks each component's constraint through the parent's BorderLayout getConstraints. For example, btnSave should sit at WEST in buttonPanel, scrlSummary at CENTER of the content panel, and southPanel at SOUTH. That pins down that the layout is unchanged.